The note element's API for text blocks is awkward and inconsistent. It has one call to attach a text listener, a separate unfocus-only notification, and a layout-specific commit. We want clearer, more general operations for binding the text view, reporting focus changes in either direction, and persisting the element. That way DragTextView and other callers use one coherent vocabulary.

Right now DragTextView calls noteElement.setTextChangeListener(editText, this::adjustLocationOnTextChange) when entering edit mode. It calls notifyElementUnfocused() in commitTextAndUpdate, and commitLayoutChanges() after setting the pixel height and calling notifyElementReleased. The names undersell what these do. The listener call really ties the element to the EditText. Focus is only reported on the way out, so gaining focus needs another path. "Commit layout changes" is really a save of the element's state. I'm reshaping the element API into bindTextView, notifyFocusChanged(boolean) and save, and updating these three call sites to match. The unfocus site passes false.

The element class, and any other callers of the old methods, probably have to change alongside this file. I still need to check that nothing else calls the old names. The ordering here stays as it is. bindTextView still runs before notifyElementAdded, so the existing comment about focus coming before the listener still holds. save still follows notifyElementReleased. Tests should confirm that finishing an edit reports focus lost exactly once, and that a drag-release persists the new height.